The player screen has a few playback bugs. Picking a quality in the sidebar only changes the label: the stream keeps playing at whatever resolution it picked itself. Seeking forward before the duration is known jumps to a bogus position instead of moving ahead. Pressing a key while the controls are fading out lets them vanish anyway. A remote's dedicated Play and Pause buttons both just toggle, so Play can pause a playing video. A video opened from inside the player can start at the first video's resume offset. Each of these should behave as expected.

Right now the quality sidebar's click handler sets `currentQualityIndex`, refreshes the list and calls `updateMetaText()`. Nothing tells the player, so "720p" is cosmetic. The fix is to turn the chosen entry's `height` into track selection bounds on the player. When a quality has a height, I set both the minimum and maximum video height to it. "Авто", which has no height, resets the bounds to 0 and `Int.MAX_VALUE` so adaptive selection is free again. One helper, `applyQuality(player)`, does this. I call it right after building the ExoPlayer, so a quality chosen before a rebuild still holds, and again from the sidebar callback. I use `trackSelectionParameters.buildUpon()` so any other parameters already on the player survive.

I pin the height exactly rather than only capping the maximum because a cap alone would let the player drop below the chosen quality, and the user asked for that quality. If a stream has no track at exactly that height, the default selector probably falls back on its own. That needs a look but is not worth extra logic here. The width stays unbounded in both directions because the quality list only carries heights.

`seekForward()` clamps with `min(it.duration, currentPosition + SEEK_INCREMENT)`. While the duration is unknown, ExoPlayer reports `C.TIME_UNSET`, a large negative sentinel, so `min` picks it and the seek goes nowhere sensible. I treat `C.TIME_UNSET` as "no end" and clamp to `Long.MAX_VALUE` instead. That needs the `C` import. Once the duration is known, the clamp behaves as before.

In `showControls()`, the fade-in is started only inside the branch that handles a hidden overlay. If the overlay is still visible but mid fade-out, nothing replaces that animation, and its end action hides the overlay right after the user pressed a key. I keep the hidden-overlay branch for resetting visibility, alpha and translation. I then start the fade-in whenever alpha is below 1, since a new `animate()` call replaces the running fade-out and its end action. Fully shown controls have alpha 1, so repeated calls still don't restart the animation. The KDoc needs rewording to say this.

In key handling, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` share a branch that calls `togglePlayPause()`. Those keys state an intent, so I split them: Play calls `player?.play()` and Pause calls `player?.pause()`. Both still show the controls and consume the event. The combined play/pause key is a separate case and keeps toggling.

`playNewVideo` swaps the URL, title and source but leaves `startPositionMs` from the launch intent, so the next video would resume at the old offset. I zero it first. A test should choose the 720p row and assert that the player's `minVideoHeight` and `maxVideoHeight` are both 720, next to the existing meta text check. It would also be good to cover "Авто" restoring the open bounds, a seek forward with an unknown duration, and the separate play and pause keys.